The tile bonus type is referenced everywhere as a standalone class named `BoardTile$Bonus`, with its own import. That odd name is awkward to read and use. Rule classes such as the same-score daily-challenge rules should refer to the bonus as a member of `BoardTile`, as `BoardTile.Bonus`, with scoring unchanged.

Today `SameScoreWordRules` imports both `BoardTile` and the separate `BoardTile$Bonus` type. In its scoring loop over the path it starts with a local `bonus` set to `BoardTile$Bonus.None` and `localMultiplier` at 1. I am moving the bonus enum inside `BoardTile` as `Bonus`, which already holds the letter and word multipliers, the key chars and `multiplierFromKey`. Once that exists, this file needs only the `BoardTile` import it already has. I drop the `$Bonus` import and write `BoardTile.Bonus` and `BoardTile.Bonus.None`.

I could instead rename the type to some other top-level name. Nesting fits better, because the bonus only has meaning on a tile and every caller already imports `BoardTile`. Every other reference has to move in the same step or the build breaks: `BasicGameRules`, `ThemedDictionaryRules`, `WordScore`, `PlayerRoundBoard`, `GameBoard`, `BoardWord` and `BoardTile`'s own field and constructor. The old standalone type probably has to go as well, and that still needs a look. Behaviour should not change. A test should check that a path with a word bonus tile still gives the same `WordScore` under these rules.